The ImportAccountFromFileButtonTest canceller thread is flaky. It can hit a showing JDialog whose content pane has no components yet and throw. It also cancels the JFileChooser from outside the Swing event thread. The test should dismiss the file dialog reliably without racing Swing.

The canceller thread loops over Window.getWindows() every 100 ms. For any showing JDialog it calls getContentPane().getComponent(0), checks for a JFileChooser, and calls cancelSelection directly from the background thread. Two things are wrong. First, a dialog can be showing while its content pane is still empty, or it may be some unrelated dialog with no children. getComponent(0) then throws an index exception, which probably kills the canceller, and the test hangs waiting on the chooser. Second, cancelSelection mutates Swing state and fires events, so calling it off the EDT races the dialog's own code.

I'll check getComponentCount() > 0 before calling getComponent(0). I'll also hand cancelSelection to SwingUtilities.invokeLater as a method reference on the chooser. I prefer invokeLater over invokeAndWait so the polling thread never blocks on an EDT that is itself waiting in the modal dialog. The loop may queue a cancel more than once before the dialog closes, which should be harmless. A test run should pin down that the file chooser is dismissed and the import path ends without hanging.